Many board scenes shift their board down by a hard-coded -25 so the super top bar stays visible. The number is copied into each scene with no name or explanation. Tuning the offset means editing every scene by hand, and scenes can drift apart. One named value, defined in one place, is wanted.

Right now CosmeticDetailsScene.create() calls super.create() and then board.moveBy(0, -25). The same -25 shows up in IfrRobScene, ScreenCaptureShareScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, the attack and arena scenes, and others. GameServerListScene writes it as -25f. DynamicResourceScene pairs it with an x shift of -30. The literal says nothing about its purpose, which is to make room for the super top bar. I'll add BOARD_DY_TO_SHOW_SUPER_TOP_BAR to the existing UiConstants class in uinew and reference it in each scene.

I'm not pushing the shift into BoardScene itself, even though every caller does it right after super.create(). Some BoardScene subclasses may not want it, and DynamicResourceScene has its own x offset that must stay as it is. Each scene needs the UiConstants import. The constant should be -25 so the layout doesn't change. A quick check should confirm that the board positions in these scenes are the same as before.